The start screen tests should only check what the app is meant to guarantee. One test asserts that closing the splash before its delay runs out opens nothing, and that is not behaviour this suite should hold the splash to. Trim it so the suite keeps only the launch case.

StartTest has two cases. The first launches StartActivity, idles for 1500 and expects MainActivity to be the next started activity. The second builds the splash with Robolectric.buildActivity, idles, drives it through pause, stop and destroy, idles another 1500 and asserts nextStarted is null. That second case pins a cancellation rule for the splash timer. The other option the code suggests is to keep the test and make StartActivity cancel its pending start on destroy. That would change app code, though, and the aim here is only to narrow the tests. Whether the splash ought to cancel is a separate question that still needs a look in StartActivity.

Removing the case leaves assertNull and Robolectric unused in this file, so both imports go. RobolectricTestRunner stays because the class still runs under it. The remaining test covers the part that matters: after the delay, the splash hands off to MainActivity. The WallpapersTest suite is being trimmed in the same spirit, so the two should stay consistent.